The reader link misbehaves in several ways, and I want these fixed and covered by tests. A quick poll asking for a short timeout, such as 100 ms, still waits at least the default timeout. After a call times out, later calls can get an earlier call's answer. A send-only call hangs forever if the Bluetooth reader drops. A BLE connect refused while Bluetooth is off keeps failing after Bluetooth is turned on. Auto-Bluetooth with no paired device of that name fails silently. On USB, the RTS state reads back as the opposite of what was set.

In AND_CommHandler.sendAndReceive the timeout handed to the worker is Math.max(timeoutMilliseconds, timeout). That puts a floor at the default: a 100 ms poll waits the full default before giving up. The comment already treats this as the intended rule, but callers that ask for less mean less. So I pass timeoutMilliseconds straight through, and 300 means 300. A too-short value from a caller is then the caller's problem, which fits that they chose it.

The stale-answer problem is in ConnectedThread. Each request stores pendingRequest, releases requestSignal and waits on responseSignal. If a caller times out, the worker still answers later and releases responseSignal. That leaves a permit the next caller consumes at once, so the next caller takes an answer meant for the one before. A wake-up still sitting on requestSignal can cause the same kind of drift. Matching answers to requests by id would be the thorough fix, but nothing in the protocol path offers an id cheaply. Since the three entry points are synchronized, it is enough to drain both semaphores after setting pendingRequest and before releasing requestSignal. I do this in sendAndReceive, sendOnly and receiveOnly alike. The worker cannot produce the new answer before the release, so draining at that point cannot drop it.

sendOnly waits with no time limit. If the port throws on its write, or the stream ends, run() exits and nobody releases responseSignal. So at the end of run(), after clearing readerConnected and disconnecting, I release responseSignal once. A caller blocked there returns, and for the next call the drain removes that extra permit, so it does no harm.

BleComPort sets connecting = true after the feature check but before the adapter-enabled and permission checks. When one of those throws, the flag stays set, and a later connect probably treats a connect as still running. I move the assignment to just before the ConnectThread starts. While in that class I also clear batteryCharacteristic where gatt is nulled, so a new connection sets it up again and does not hold a handle from the closed GATT. In ComPort_BtAuto the loop over paired devices just falls through when no name matches. It should throw an MssException saying the device is not paired, the way BluetoothComPort reports it. In UsbComPort the rtsState written next to clrRts() and setRts() is swapped relative to what isRTS is expected to report. I flip both assignments so setRTS reads back true and clearRTS false. Whether the FTDI line logic is inverted still needs a look, but the read-back is what callers rely on.

The tests go in RFIDFunctionsTest. For the timeout and stale-answer fix, I connect over USB and send a 3000-protocol 0xF6 with timeout 0. Then three readReaderID calls must each return the default reader. Then a v4 Reader_SpcTrigger with 100 ms must return null in well under a second. For BLE, I pair a device and disable the adapter, and initialize must throw. After enabling the adapter, initialize must succeed and readReaderID must work. For the dropped link, I close the shadow socket's input feeder and call sendScriptData on a thread, which must finish within a join of a few seconds.

For RTS over USB, a set followed by a clear must read back true and then false. In withoutReaderNothingConnects I add an auto-mode RFIDFunctions with port name "iID" whose initialize must throw MssException. I need to import BluetoothAdapter, BluetoothSocket, CommunicationInterface, CMDList_v4, StdParams_v4, ShadowBluetoothDevice and ReflectionHelpers.